The main window of "Zeiterfassung CS" does not open at the intended 640×480 size. It shrinks or grows to whatever its contents prefer, so its size is unpredictable. The window should always open at 640×480, centered on the screen, giving users a consistent starting layout.

Right now the constructor calls setSize(640, 480) and then pack() right after it. pack() replaces the explicit size with the content pane's preferred size, so the 640×480 never takes effect. The centering math that follows reads getWidth() and getHeight(), so it centers correctly, but it centers whatever size pack() produced. The existing comment even admits this, using a packed width of 600 as its example. The cause is simply that pack() runs after setSize.

The fix is to drop pack() and keep setSize, so the centering uses 640×480. On a 1920-wide screen that gives x = (1920 − 640) / 2 = 640, and I update the comment to show that. I could instead call pack() first and then setSize, but pack() would then do nothing useful. Because the location is computed after sizing, it stays correct. On a screen smaller than 640×480 the result goes negative and the window sits partly off-screen, which is already possible today. Without pack(), components probably still get laid out when the frame becomes visible, but that is worth checking. A test should assert the frame is 640×480 and that its location equals the centered offsets computed from the screen size.